Code that decides whether to show a system notification for an in-progress order asks whether the app is "in the background". Today it goes through several differently named helpers, AppInfo.isInBackground and AppInfo.shouldNotify, and those answers may not agree. Notification decisions should rest on one consistent foreground check. The SDK version should also be easy to read from AppInfo.

Callers such as WaitForArrivalPresenter.shouldNotifyDriver and both notification paths in CarPoolController gate notifications on a background check. They reach it through different AppInfo entry points: isInBackground in one place, shouldNotify in another. The push connection code also reads network details through AppUtil, not AppInfo. I want one answer to "is the app backgrounded". The project already has ForegroundTracker, so I'll add AppInfo.isAppInBackground, which returns the negation of ForegroundTracker.getInstance().isForeground(). That is better than keeping either older helper, because their semantics are unclear and shouldNotify even names a policy rather than a state. I'll also add getSdkVersion, which returns Build.VERSION.SDK_INT as a string.

All callers move to the new method. Whether the old helpers can be deleted still needs a look for other users. The tracker probably reports foreground only after it sees activity callbacks, so early in startup the method may say "background". A test should pin down that isAppInBackground is the exact inverse of the tracker's state.